After a user finishes signing in or registering, opening the sign-in or registration page again shows the old, cached page instead of loading the requested address. Each new visit should show a fresh page at the given URL, with the tab bar hidden and no window title.

When login or registration succeeds, LoginActivity, RegisterActivity and RegisterHandler start "home" in the parent BaseGroupActivity. They leave the "login" or "register" child alive in the group, so a later jumpExpressPage or jumpAccountPage probably reuses that instance and never loads the new URL. I will have each success path call removeActivity on the group for its own key. A later jump then builds a new child. I prefer this to teaching the cached activity to reload, because a new child starts clean.

Recreating children makes window setup matter on every creation. So in MainScreenTest I am pinning down that the first ExpressActivity's window has Window.FEATURE_NO_TITLE. In LoginTest, a second jump to URL2 should load URL2 in the new page's webView, with the tab bar GONE. That should hold both for the express-page codes and for the account-page route that follows registration.